The back key only reaches fragments attached directly to the activity. Fragments nested inside another fragment, such as pages of a pager or screens started within a child container, are never asked to handle it, and their own stacked screens are not popped. Back skips straight past them and can close the whole screen. Back should go first to the innermost fragment the user actually sees, then step back level by level, and close the activity only when nothing is left.

Right now onBackPressed in BaseActivity walks the activity's own fragment list from the top. It gives the first visible SupportFragment a chance through onBackPressedSupport, then stops. If that call declines, it pops the activity's back stack or falls through to super.onBackPressed. Child fragment managers are never looked at. A nested screen therefore can't consume the key, and anything started inside a fragment's child container stays on screen while the parent level is popped or the activity finishes. The isVisible check also isn't enough for pager pages. Off-screen pages are attached and count as visible, so the wrong page can receive the key. The current page is better picked out by getUserVisibleHint.

I'll move the logic into a recursive helper, dispatchBack, that takes a FragmentManager and returns whether anything was handled. For the top shown fragment, it first recurses into that fragment's getChildFragmentManager and only then calls the fragment's own onBackPressedSupport. If neither handles the key, it pops that manager's back stack when entries exist. onBackPressed then calls the helper on the support manager and defers to super only when it returns false. Walking the tree this way keeps the existing per-fragment hook instead of making every container fragment forward back presses by hand. loadRootFragment will also tag the root with its class name, probably so it can be found again by tag.

A test should check several cases. A nested fragment that consumes the key stops the dispatch. A child back stack is popped before the parent's. A non-current pager page never gets the key. The activity closes only when every level is empty. HomeActivity no longer overrides onBackPressed, so it has no panel-closing behaviour of its own on top of this.